The set of event names that are also forwarded to Brimelio, alongside errors, is now kept under a different holder. MultiRoleAdapter still reads it from FlowTracker, so it no longer points at the right place. It should read the set from its current home, so that those tracked events keep being mirrored as before.

Right now MultiRoleAdapter decides whether to also send an event to Brimelio by testing FlowTracker.trackedEvents.contains(eventName), and it does so when either isError is set or that lookup is true. The trackedEvents set now belongs to CachedPrograms in app.analytics2, so the FlowTracker import and the reference have to move to CachedPrograms. The contains check and the isError || brimelioAlso condition stay the same. I'm not adding a second lookup or a fallback to FlowTracker, because keeping two sources for the same set would let them drift apart.

FlowTracker may still be used elsewhere, and I need to check whether other callers still point at FlowTracker.trackedEvents and should move too. I also need to confirm that CachedPrograms.trackedEvents is accessible from this adapter and is a collection that supports contains. A test should check that an event name present in CachedPrograms.trackedEvents, with isError false, still produces the Brimelio properties. A name that is absent, also with isError false, should not.